The home dialog chain test fetches the app config inline, building its own ConfigManager callback and busy-waiting on a flag. Another test now needs the same "fetch this server's switches first, as a last start did" step. That wait should live in one shared place so both tests do it the same way and the chain test stays short.

Right now the setup in BkHomeDialogChainTest starts a ReplacementServer. It then calls ConfigManager.getInstance().requestConfig with RuntimeEnvironment.getApplication() and an anonymous ConfigCallback that sets an AtomicBoolean in onConfigSuccess and ignores onConfigFailed. Last, it blocks on CommerceServer.waitUntil(fetched::get). This is needed because the config outlives a test and the main screen builds its chain from the config it holds. The new settings red dot test in the weather home tests needs the very same step after it restarts a CommerceServer with a switch turned on. Copying the callback a second time would invite drift.

CommerceServer already keeps a similar wait helper that sets a flag in onSuccess and then calls waitUntil. I'll add a static fetchConfig there next to it, with the same body. Then the chain test's setup becomes one call, and it no longer needs the RuntimeEnvironment, AtomicBoolean, ConfigCallback and ConfigManager imports. The RuntimeEnvironment, ConfigCallback and ConfigManager imports move to CommerceServer, which already imports AtomicBoolean.

On failure the behaviour stays as it is today: onConfigFailed does nothing, so waitUntil decides what happens when the config never arrives. The chain tests should still pass unchanged. The new red dot test exercises the helper against a freshly started server.